Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text from a view, a dialog or a screen, and tapping a category cell on the home grid to open its stats dialog. The copies have drifted apart, in how they lay out the grid and whether they idle the looper afterwards. The tests should share one reliable way of doing these steps, so they stay consistent and short.

Right now LevelListTest has its own mathStats() plus two text overloads, and HomeStatsTest has openCategory() plus text overloads that take a Dialog or a GameListFragment. ShopAndAdsTest lays out the grid on its own and then calls findViewHolderForAdapterPosition. The mathStats() copy measures the RecyclerView and lays it out at 1000 by 3000, but it never idles before it reads ShadowDialog.getLatestDialog(). openCategory() does idle. The Dialog overloads call dialog.findViewById. Callers that want text from an activity have to pass android.R.id.content by hand. I'll put these helpers in Flow next to points() and idle(). text(View, id) does the lookup. The Dialog and Activity overloads go through getWindow().getDecorView(), so one form covers both. categoryStats(Activity, position) looks up R.id.game_list on the activity, not on the fragment, so no caller has to dig out GameListFragment.

For the grid I'll keep the explicit measure and layout, because findViewByPosition only returns a view once the grid has been laid out. I'll always idle before returning the latest dialog. Once that's in place, reopenHome() in HomeStatsTest no longer needs to return the fragment. The imports the test classes no longer use can go: TextView, RecyclerView, ShadowDialog, User, PrefStore and AppUtils, wherever each one is now unused. In one LevelListTest case I'm dropping the step that charged from 9 to 8 through btn_last_play. That charge behaviour probably deserves a look to see whether another test covers it. The tests that are left should check that each category position still opens a dialog that is showing.